The main-window controls test class still carries numbered "Job 1" through "Job 8" comments above its test methods, and there is a stray double blank line before the first test. These labels appear to be leftover planning markers. They say nothing that the descriptive test names don't already say, such as firstLaunchSavesDefaultsOffersGpsAndAsksForTheModel or backTwiceWithinTwoSecondsDisconnectsAndEnds. They also go stale as tests are added or reordered. The file should read cleanly, with no numbered markers and consistent single blank lines between methods, so the test names alone document what each case covers.

Right now each test in MainWindowControlsTest has a "// Job N" comment above its @Test annotation, running from Job 1 on the first-launch test to Job 8 on the screen-on test. The tests in between cover direction buttons, presets, one-key-down, the settings button and back-press handling. The numbering means nothing to the code and repeats what the method names already say in full sentences. An extra empty line also sits between the keepScreenOn helper and the first test. Probably the numbers pointed to some outside breakdown of work, and that breakdown is no longer what the file should follow.

I could swap the numbers for short descriptive headers. That would only repeat the method names a second time and would need upkeep whenever a test changes scope. Deleting the comments outright is simpler and leaves nothing to drift. I collapse the double blank line to one so spacing between methods is uniform. Test bodies, assertions and helpers like connected() and nextTwoTicks stay exactly as they are. This is purely cosmetic.

The other files in the same change probably have similar markers, and I'll check each one so the cleanup is consistent rather than partial. No behavior changes, so no new test is needed. Running the existing suite is enough to confirm nothing broke, since only comments and whitespace move. I'll also make sure no tooling or documentation looks for these "Job" labels before removing them everywhere.